The picture-grid widgets (BasePicShowView, DynamicPicView, PortraitShowPicView and the picture adapter) still import Kotlin extension helpers from app.base.util.ext and app.base.common.util. These helpers now live as plain functions in app.logging.AppUtils, so the widgets need to use that module to build.

Right now BasePicShowView works out its margin with context.dp2px(2f) and imports dp2px and runIfNotTrue from app.base.util.ext. The utilities have moved into an AppUtils object. There, dp2px takes the Context as a parameter instead of being an extension, and runIfNotTrue takes the Boolean? as its first argument. The old receiver-style call can't resolve against the new signature. So I'll import app.logging.AppUtils.dp2px and runIfNotTrue and write dp2px(context, 2f).toInt(). The arithmetic stays the same, density times the value plus 0.5, so the margin in pixels doesn't change.

Every runIfNotTrue call site in this class and its subclasses also needs rewriting from value.runIfNotTrue { } to runIfNotTrue(value) { }, and I still need to find those spots. DynamicPicView's corner radius and PortraitShowPicView get the same import change. The adapter that used DensityUtils can alias AppUtils so its call sites stay as they are. That only works if AppUtils has the same member names DensityUtils had, so I should check. The PlaybackStateCompatApi21 import looks unused and unclear, and I'll leave it alone. A test should check that margin equals dp2px(context, 2f).toInt() at a known density, and that runIfNotTrue runs its block for null and false but not for true.